The photo screen that is opened with a photo type and shows the stored athlete's picture never shows anything. It asks the server for the photo before it knows which athlete to ask about, so the request carries no athlete id. It should load the photo of the athlete saved in preferences, like the other photo screens do.

Separately, the whole registration photo flow has no test coverage: listing the photo slots, opening an empty slot, picking and cropping a picture, uploading it, and seeing it again on reopen. That flow should be covered end to end so it does not break silently.

In PhotoLookActivity1.onCreate, the phototype extra is read before super.onCreate, and the comment explains why: super.onCreate triggers initData, which reads type. athleteid, however, is read from SPUtil with SP_Constant.athleteid only after super.onCreate returns. By then findView, initData and setListener have already run. The existing comment says as much: the fetch started from initData sends null. So the screen always asks for a photo with no athlete attached and ends up empty, however the preference is set.

The simplest fix is the one the code already uses for type: read athleteid from SPUtil before setContentView and super.onCreate, and extend the comment to say that initData reads both values. I could instead move the preference read into initData, or start a second fetch after super.onCreate. But the first splits one rule across two places, and the second leaves a wasted request with a null id going out on every open. Keeping both reads in one spot, ahead of super.onCreate, matches how the class already treats type. If the preference was never written, SPUtil.getString probably still returns null, so behaviour in that case is no worse than today.

Nothing in the app seems to start PhotoLookActivity1, so the test has to launch it directly. It builds an Intent with phototype set to 12 and first writes "A001" into SP_Constant.athleteid. Then it waits until the ImageView with id image has a drawable. Against the current ordering this waits forever, because the fetch goes out without an athlete. With the reordering it should pass, as long as the stored data has a type-12 photo for A001. I need to check that the fixture really holds that row.

The bigger piece of the test walks the registered-athlete path. It logs in as 13800000020 and opens the entry for 郑浩 under 市第一届运动会. It waits for already_photo to read 未上传照片, taps edit_photo, and lands on PhotoTypeActivity2, whose coach_resume_list should hold four slots. Tapping the first slot opens LookPhotoActivity2. There the test should see the 照片尚未提交 toast, no image, and a visible submit_btn. Tapping submit_btn opens the library's photo dialog, so I'll write a helper that clicks btn_album on ShadowDialog.getLatestDialog() and checks that the next started-for-result intent is ACTION_PICK. It then answers that intent with a small PNG written into the cache dir. That should make the screen start a crop intent. The helper writes a bitmap to the crop intent's MediaStore.EXTRA_OUTPUT path and returns RESULT_OK with no data.

The edge cases are in that pick-and-crop handshake. The crop result carries no data, so the screen must read the cropped file from the output URI it chose itself. The file must also really exist at that path, which is why the helper writes it rather than only answering RESULT_OK. Without that, the upload step would have nothing to send and the test would say nothing about the real flow.

After upload, the test waits for the image to show. It asserts that store has an athletephotos row for athleteid A010 with photoid 11, which pins down that the first slot maps to that photo id. Then it taps the same slot again and checks that a fresh LookPhotoActivity2 shows the stored photo. A second helper, showsPhoto, checks the image view's drawable so the three screens can share one check. New imports cover Bitmap, Color, Uri, MediaStore, ImageView, ShadowDialog, the file streams, assertFalse, SPUtil and SP_Constant.